The wish list screen only ever shows the first page of a user's wishes. When a user scrolls to the bottom of a long list, the app asks for the first page again, so older wishes never appear. Scrolling should load the next page, once.

Today `getWishList` in NetworkAPIManager takes only a listener and always posts to the fixed "user/getwishlist" path. The fragment's scroll listener calls `onLoadMore`, which already gets a `nextPageUrl`, but the fragment throws it away and calls `fetchWishList()` with no argument. So every load-more fetches page one again, and the later pages are never reached.

I'll let `getWishList` take an endpoint and pass it through to Retrofit. WishListAPI then needs a dynamic `@Url` in place of the fixed `@POST` path, because the server hands back a full next-page URL rather than a page number. Null or empty falls back to "user/getwishlist", so the initial call can pass null. The fragment forwards `nextPageUrl`. A test should seed more wishes than fit on one page, scroll to the end, and check that the list holds exactly seven items with the oldest wish last. That proves the next page is added once and not repeated.